Several test classes define small fake content providers. Each one has to spell out the full set of ContentProvider methods, including onCreate, query, getType, insert, delete and update, even when the test only cares about a single method. The fakes in DownloadsTest and ListsTest repeat this empty code. I want each fake to state only the behaviour its test relies on, so the test's intent is easy to read.

At present DownloadsTest.Docs extends ContentProvider directly. It overrides call() so that every new document resolves to content://docs/doc, and it also carries stubs that do nothing: onCreate returns true, query, getType and insert return null, and delete and update return 0. ListsTest.Media has the same stubs except query, which it actually uses. The cause is simply that ContentProvider is abstract, so every fake must satisfy its abstract methods. I'll put one abstract Provider base class in the shared Host test helper. It will hold those do-nothing defaults, and each fake will override only what it needs. This is better than copying the stubs once more, and it fits because Host already collects the test utilities.

In this file Docs then extends Host.Provider and keeps only call(). The imports for ContentProvider, ContentValues and Cursor are no longer used here and go. Docs had no custom query of its own, so it inherits the same null answers it returned before. Behaviour should not change. The existing download tests that route through Docs should still pass unchanged, and they are what shows the refactor is neutral.